The button helper that builds a MaterialButton's layered background is hard to read and maintain. Its fields, constructor, and methods use unclear short type names, and the shape drawable calls use one-letter method names. Nobody can tell at a glance what is a shape model, a shape drawable, or a stroke setter. I want the helper to use the Material Components shape types and their readable method names directly. Behaviour must stay exactly as it is: same layers, same order, same values passed. The goal is that the background and stroke logic can be reviewed and debugged.

Right now ButtonHelper stores its shape appearance as an o_2, keeps the ripple mask as an i_2, and returns a z_2 from getForegroundShape. It calls k, t, s and m on i_2 instances. From how they are used, I read these as Material's ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. k takes a Context right after construction, which fits initializeElevationOverlay. t takes a float and s takes a ColorStateList, which fit setStrokeWidth and setStrokeColor. m takes an int on the finished background drawable, which fits setElevation. Before I commit to this reading, I still need to check that each short name really resolves to those Material classes and methods. If one of them is a different class, the casts in getForegroundShape and getShapeDrawable would fail at runtime.

The need is readability, nothing more. rebuildBackground builds three drawables: a background, a transparent-tinted stroke layer, and a ripple mask. It puts the stroke and background layers in a LayerDrawable inside an InsetDrawable inside a RippleDrawable, and passes the mask to the RippleDrawable as its mask. getShapeDrawable depends on index 0 being the stroke layer and index 1 the background. getForegroundShape picks layer 2 when there are more than two layers, layer 1 when there are exactly two, and returns null otherwise. With opaque names, none of that structure is visible in the code. The existing comments already describe it in Material terms, so the types should say the same thing.

I am choosing to change the types in place rather than wrap them or add an adapter around the short names. A wrapper would add indirection with no behaviour of its own, and the casts from RippleDrawable.getDrawable need the real class anyway. I am leaving E1.a_2, r7.a_2 and f_2 alone. They are probably tint, ripple-colour and theme-colour helpers, but that is a separate cleanup, and I don't want to widen this change past the shape types.

I have to keep every argument identical, even where the readable names make a line look odd. With proper names it becomes plain that the stroke width is set from cornerRadius, and elevation from strokeWidth. Whether that is right is a question to look into separately. Renaming must not quietly change what gets drawn, so I keep the same values and the same call order. The same goes for tint 0 on the stroke layer, the -1 tint on the mask, and the null returns before the first rebuild.

Other places have to move with this. The constructor and updateShapeAppearance now take a ShapeAppearanceModel, so every caller that passes the old type must compile against the new one. ShapeCorners, which holds the corner sizes, should switch to CornerSize and AbsoluteCornerSize in the same pass so the shape code is consistent. Nearby Kotlin code is getting the same treatment for Guava's ImmutableList and Optional. I need to confirm that anything reading rippleMask or calling getForegroundShape expects the Material types.

A test should pin down the layer contract, not the names. Before rebuildBackground, both getters return null. After it, getShapeDrawable(true) returns a drawable with a transparent tint, and getShapeDrawable(false) returns the tinted background. Both should carry cornerRadius as their stroke width, and the background should carry strokeColor as its stroke colour. getForegroundShape should return the mask layer as a Shapeable. After updateStroke, both layers should reflect the new stroke values, and the stroke layer's colour should follow useSurfaceColor.